In the warm-start resend check, the code clears the "upload in progress" flag right after confirming it is already false, which makes no sense. The comment also claims both flags are reset, which misleads readers. Clean this up so the code and comment honestly show that only the uploaded state is reset before resending.

Inside the uploadLock block in run(), the resend goes ahead only when !uploadingBoxId holds and either the upload failed or isMoreThan24HoursApart reports the last upload is stale. Inside that branch the code then sets uploadingBoxId to false, which it is already known to be. The write is dead. The comment ("both are cleared before a resend") describes that redundant reset as if it mattered, so anyone reading it could conclude the in-flight flag needs resetting there. Behavior does not change; this is only about clarity.

I'll drop the redundant assignment and reword the comment to say only the uploaded flag is cleared, keeping the check that an in-flight upload is left alone. The alternative, keeping the write "for safety", hides the real invariant and should be rejected. sendBoxId presumably sets uploadingBoxId itself, but I'll confirm that so the flag is still raised during the resend. A test should assert that a warm start with a failed or stale upload still calls sendBoxId once, and that nothing is sent while an upload is in flight.